The three location lookups in LocationRepository decide whether a cached, stored or fixed location is usable by calling an unclearly named helper that sits under an unrelated image-loading library's package. Readers cannot tell what counts as valid. The validity rule should be readable and owned by the location code itself, with behaviour unchanged for null, invalid and valid locations.

Right now the device-location lookup, getLastKnownLocation and getFixedLocation each pass a possibly null location to com.bumptech.glide.d_2.A and branch on the result. If it says yes, they unwrap with !! and return LocationObtained (with the fixed flag true only for the fixed preference) or, without permission, NoLocationPermissionGiven. Otherwise they return PermissionDeniedStates.DISABLED. The helper's name reveals nothing, and its package suggests the wrong owner, so the comments have to carry all the meaning.

I'll express the check as location?.isValid == true. That puts the rule on the location type, so the type needs an isValid property, which probably means a change in another file. The null-safe call plus the comparison with true keeps null mapped to DISABLED, just as the helper does, so the existing !! unwraps stay sound. I prefer this to renaming the helper in place because the check belongs to the location, not to a library namespace. I still need to confirm that isValid applies the same rule as the old helper, and to check whether anything else calls that helper before it can go. Tests should cover each of the three methods with null, invalid and valid locations. They should pin the fixed flag and the permission branch in getLastKnownLocation.